When a vertical promo card's view is recycled, it keeps the click behaviour from whatever it showed before. If a card whose topic had a link is followed by one whose topic has none, tapping the link area on the reused view still navigates to the earlier card's destination. That is a stale navigation to the wrong place. After a rebind, a tap on a link or card that has no destination should do nothing. There should be a test that catches this regression.

Right now bindViewModel renders the model onto the VerticalPromoComponent. It attaches a card click listener only when model.cardIntent is non-null, and a link click listener only when model.linkIntent is non-null. When the intent is null, nothing touches the listener. The view holder is reused, so the listener from the previous bind stays in place. A view first bound to a card whose topic has a link and then rebound to a card whose topic has no link still fires dispatcher.navigateTo with the old intent. The existing comment says a listener is only attached when there is an intent, but it never covers the case where a listener is already there.

The fix is to reset the listener in the null branch of both lets. I set a no-op lambda rather than trying to clear it with null, because I'm not sure setCardClickListener and setLinkClickListener accept a nullable. A no-op is enough to make the tap send nothing. It also leaves the view clickable, which probably doesn't matter here. The card listener has the same problem as the link listener, so I handle both the same way. I also reword the comment to say it is the navigating listener that is conditional.

For the test, I build a SmallVerticalPromoCard with a Topic carrying a link, then a copy whose Topic("Sport") has no link. I bind both through JustDelegatesAdapter with verticalPromoBinder onto the same view holder. Then I click linkView on the ContentCardLayout and assert that no events were sent. I'm inferring that linkView routes to the topic link's listener; that needs a look.